On the guest home screen, the like, dislike and comment counts on a row often belong to a different post. This happens whenever the feed is filtered (for example when solved posts are hidden) or re-sorted. The same mismatch shows in the signed-in feed and the posts tab. Each row should always show its own post's counts.

Separately, picking a genre or language in the search sheet only moves the highlight. Nothing changes when the sheet closes. Closing the sheet should apply the chosen genre and language to the chips and rerun the search, so the choice actually takes effect.

There are three query listeners in this activity. Each one walks the snapshot's children and appends a PostCompressed to postInfoobject. In the same pass it appends the child counts of Comment, nb_like and nb_dislike to listnbComment, listnbLike and listnbDislike. After that loop, postInfoobject is filtered, for instance by remove_solved when b_unfound is set, and then reordered by trie_rapide_order. The three count lists are never touched again. They stay in raw query order at the original length, while the post list has been shortened and shuffled. The adapter probably pairs them by index, so once filtering or sorting does anything, row i shows the counts of whichever snapshot child happened to be i-th.

Removing entries from the count lists in step with remove_solved, and swapping them in step with every exchange inside the quicksort, would work. But it means threading three parallel lists through two routines and every future filter. It is simpler to build the counts after the post list is final. I'll add a compte(DataSnapshot) helper that clears the three lists and walks postInfoobject in its final order. For each post it looks up dataSnapshot.child(post.getPID()) and reads the three child counts there. Each listener then calls compte right after trie_rapide_order and before affiche_recycler_view. The old per-child count lines go away, and the comment explaining that these are child-node counts, not stored numbers, moves into the helper. MainActivity has the same three-listener shape and needs the same helper and calls, plus an updated field comment. PostsFragment sorts without filtering but has the same pairing, so it gets its own copy of compte, called after its sort.

The lookup by PID assumes each snapshot's children are keyed by the post's PID. That is probably true for these post nodes, but it still needs a check for each query path. If a key doesn't match, getChildrenCount on the missing node just returns 0, so a mismatch would show up as zeros rather than a crash. An empty list leaves all three lists empty, which matches what the sort already does with an upper bound of -1. Clearing at the start also keeps counts from piling up across repeated searches, whether or not the callers already clear them.

For the search sheet, the buttons only store an index in affiche_genre or affichelangue and move the highlight. taggenre, taglangue and the query are never updated. I'll attach an on-dismiss listener to bottomSheetSearch before it is shown. The listener sets taggenre and taglangue from list_taggenre and list_taglangue at the stored indices, updates chipgenre and chiplangue with list_genre and list_langue, and calls lance_recherche_new. Using dismiss instead of a separate confirm button covers every way of closing the sheet, including tapping outside, which is enabled. One consequence is that closing without changing anything also reruns the search. That is harmless, just an extra query. The method's doc comment needs to say that closing now applies the choice.

Since the sheet is only built when none is showing, the listener is attached once per sheet. Repeated taps don't add extra listeners or extra searches.

Tests should cover a feed where sorting puts posts in a different order than the query returns, with different like counts per post, and check that each row's like and comment numbers match its own post. They should also cover filtering: with b_unfound set, a solved post that comes earlier in the query must not shift the counts of the rows below it. For the sheet, a test should pick a genre and a language, dismiss the dialog, and check that the chip texts change and the list reflects the new tags.